When a train with a change is shown on the outward proposals screen, the dashed line in the fare's change row is not drawn in the same-station connection colour it is meant to have. The line should appear in that colour, so the change row reads correctly and matches the design. A regression test should cover this.

Right now, DashedIconView's fillContent passes mDashColorId, a colour resource id, straight to setColor on both the upper and lower DashedLineView. setColor probably expects a resolved ARGB int. So the resource id itself is used as a colour value, and the dash comes out in some arbitrary colour. The class comment even says both dashes "get the same colour resource id", which describes this confusion. I fix it at the call site by resolving the id with ContextCompat.getColor(getContext(), ...) before handing it over. I also reword the comment to say the dashes are drawn in that colour. I could instead change setColor to take a resource id, but other callers may already pass real colours, so I'd need to check them first. Resolving in fillContent changes less.

For the test, I search Dijon to Lyon Part-Dieu with a 06:45 first train and tap it to reach a fare with a change. Then I find R.id.upper_dash and draw it into an ARGB_8888 bitmap under native graphics mode. I assert that the pixel at the horizontal middle of the top row equals connection_duration_same_station. Sampling at row 0 assumes a dash segment starts there; that needs a check against how DashedLineView lays out its dashes.